When a user taps the join button to pay a group's join fee, the app hands WeChat a payment request without the prepay identifier. WeChat cannot complete the payment without it, so the fee cannot be paid. The request should carry the prepay id.

In JoinFeeTest the join flow is driven by clicking mJoinButton. The test waits until WXAPIFactory.lastRequest becomes a PayReq, but it checks nothing inside that request. So a PayReq with an empty prepayId passes, even though WeChat needs that field to identify the order. The likely cause is in the join screen's payment code. It probably builds the PayReq before the backend's prepay response is parsed, or it never copies the prepay id from that response into the request. That code still needs a look to find where the value gets dropped.

The fix belongs in the production code that fills in the PayReq. There, prepayId should be set from the backend's answer before the request goes to the WeChat API. I don't want to loosen the test to make it pass. On the test side, I'll keep the existing wait for a PayReq and then assert that its prepayId is not null. That ties the join flow to a request WeChat can act on. Checking for a specific value would need the backend stub's prepay id, which I should confirm before hard-coding anything. Not null is the minimal guarantee here.